The attention tab in the main screen, which lists collocations from people the user follows, no longer loads correctly. The follows endpoint now needs to know which user is asking, not just the token, and it returns a wrapper object with the collocation array inside it instead of a bare array. The tab should keep showing the followed users' collocations, or the empty-state tips when there are none, for a logged-in user.

Right now, when the user is logged in, the fragment calls RestHttpClient.getCollocationListFollows with the token and page, and expects an array of MBFunTempBannerVo in onSuccess. It then toggles tipsLoginLayout and tipsAttentionLayout depending on whether that array has entries. The server contract has moved: the call needs the user id too, and the payload is now an object whose collocation field holds the array. So the parsed type no longer matches what comes back, and the list stays empty.

I get the user id from the UserVo stored in PreferenceStore, because that is where the logged-in user object is kept. I'm not going through UserProxy here, since it gives me the token but probably not the id. In the callback I unwrap result.collocation into the same local array name. That way the visibility and adapter logic further down stays untouched, and a null result or a null collocation both fall through to the existing empty handling. One edge case still needs a look: the stored UserVo could be null even though the login check passed. user.getUserId() would then throw, so I need to confirm the login check and the stored object always agree. RestHttpClient also has to change its signature and response type, and a new AttentionCollocationVo type is needed. A test should cover three outcomes: a wrapped non-empty response fills the list, and an empty array or a null collocation shows the attention tip.